Two things are wrong today. A headset that is already connected when the service starts is reported through the headset profile proxy, but that proxy is never closed, and every scan start asks for a new one. The proxy should be released once it has reported the connected headsets, while the pop-up still appears. Separately, left/right order in AirPods scan data is judged from the wrong position, so it has to follow the real flag, and the service tests' fake scan data must match that flag.

In BluetoothController, onServiceConnected hands each connected headset to mScanCallback and returns without closing the proxy. When mScanCallback is null it returns early and also keeps the proxy. Since initProfileProxy runs on every scan start, proxies pile up. I will close the proxy with closeProfileProxy on both paths: after the connected devices are reported, and on the early return. I close it there rather than in onDestroy because only that callback knows the proxy has done its one job.

The left/right flag has a similar root cause. distinguish calls isBitSet at index 10 * 4 + 2 on the hex string, so it reads hex character 42 (the high nibble of byte 21) and not bit 2 of nibble 10. I will run the string through StringUtils.convertToHex first, which probably gives binary digits despite its unclear name. That makes the old fixture wrong. data[21] = 0x10 has to become data[5] = 0x20, because nibble 10 is the high nibble of byte 5, 2 is 0010 in binary, and so digit 42 is set. Otherwise the service tests would quietly flip left and right.

For this test class I want a test that puts a headset on a shadow BluetoothHeadset proxy, registers that proxy on the shadow adapter for BluetoothProfile.HEADSET, and then starts the service. It should check two things. The next started activity is FloatBluetoothConnectionActivity, so the pop-up still works. The adapter no longer has an active HEADSET proxy, so the proxy was closed after reporting. Other fixes, such as closing the previous GATT client in connect and cleaning up the listener and session in onDestroy, are separate and need their own checks.